When a new member registers, the date of birth sent for their account carries the current time of day instead of being just the picked day. The date picker builds its date from the present moment, so the hours, minutes and seconds of the moment of submission end up in the stored value. The stored birth date should be the start of the chosen day and nothing more. The registration test should prove this with a concrete date. Separately, the landscape test for the membership card should turn the device the way Android does, not by calling the activity's handler directly.

Today CustomDatePicker reads its day, month and year fields into a Calendar that comes from Calendar.getInstance(). That calendar starts at the current instant, and the picker sets only the date parts. The comment there even says so: the returned Date carries the current hours, minutes and seconds. That Date flows into the consumer's dob. So a member born on 17 June 1991 ends up with a birth date that depends on when they pressed submit. The fix in the picker is to clear the calendar before setting the fields, so unset time fields fall to zero. I keep it non-lenient, so an impossible day such as 31 in month 02 still throws instead of rolling over. Clearing does not change that check.

The registration test in ProfileJobsTest never checks the stored date. Its typeBirthDate helper also hard-codes day 01 and month 02. A fixed 01/02 makes a poor probe: a day that could also be a month, or a value near a boundary, could hide a swap or an off-by-one. I give the helper day and month parameters. The under-age attempt keeps "01", "02" and the year ten years ago, since it only has to trip the minimumAge of 18. The accepted attempt becomes 17 June 1991, where day and month cannot be confused. Then I assert that getDob() equals "1991-06-17T00:00:00Z". That pins both the picked day and the missing time of day. The expected string assumes the dob is serialised in UTC, and that the test's default time zone lines up with it. Probably the suite runs in UTC, but I should confirm, because a non-UTC default zone would shift the midnight.

The landscape test currently builds a new Configuration and calls main.onConfigurationChanged by hand. That skips how the framework actually delivers a rotation, so it could pass even if the activity's manifest setup stopped handling the change itself. I would rather set the "+land" qualifier through RuntimeEnvironment.setQualifiers and call configurationChange() on the activity's controller. Then the resources really report landscape, and I can assert the orientation before waiting for the next started activity.

That needs the controller, but startMain in AppTestBase only returns the activity. I split it. A new mainController does the splash-to-main walk and returns the ActivityController from setup(). startMain becomes mainController(app).get(), so existing callers keep their behaviour.

The test should pin three things. The stored dob is exactly midnight of the picked day. The under-age path still sends nothing and shows the toast mentioning 18. After a real configuration change to landscape, the activity reports ORIENTATION_LANDSCAPE and goes on to open the membership card.